Saving a new expense records the wrong payment. Today the saved payment is always for the bill total, even when the user ticks Paid and types a smaller amount, so a 2400 expense with 500 paid by bank shows as fully paid. Payments added in the payment box are not saved with the new bill at all. A new expense should keep exactly what was paid, whether typed or added in the payment box, so that the amount still due is right.

In saveBill, the single MoneyOutLocal is built whenever viewModel.totalAmount is above zero, and its totalAmount is set to viewModel.totalAmount. That is the bill total, not what the user paid. So any expense with a total gets a payment equal to the total, and expense.amountPaid ends up equal to the bill. The payment box (viewModel.moneyOuts) is ignored on a new bill. By contrast, updateBill already sums those payments.

I want the single payment to come from viewModel.moneyOutAmount, the amount the form collected as paid. The form has to keep that value current, so FormExpense needs to observe moneyOutLabelLive and call calculateMoneyOutAmount(true). Otherwise a typed amount would never reach the save. The typed payment should only be built when the payment box is empty. When moneyOuts has entries, they are saved as they stand and amountPaid becomes the sum of their totalAmount, treating a null as 0.0, which matches updateBill. Using both sources would double-count, so the box takes precedence. A zero or negative typed amount still creates no payment, and amountPaid keeps the form's value. Payment mode still falls back to "cash" when empty.

Tests should pin down two cases. First, a 2400 expense with Paid ticked and 500 typed by bank with a reference saves one payment of 500, bank mode, that reference, and leaves 1900 due. Second, the same 500 added through the payment box gives the same result. Whether other screens rely on the old total-equals-paid behaviour still needs a look.